The adapters, view holders and mappers check null arguments and return values through an opaque helper class, `ma.a1_2`, whose methods `p` and `o` give no hint of what they do. These checks should use the standard, self-describing Kotlin intrinsics so readers understand them and the unclear dependency goes away.

In the search result adapter, `onCreateViewHolder` calls `a1_2.p(parent, "parent")` to reject a null parent. It calls `a1_2.o(inflate, ...)` on the result of `DataBindingUtil.inflate`. The same pattern recurs in QualityAdapter, SubtitleAdapter, DateAdapter, ScheduleAdapter, the episode and time view holders and EpisodeDetailMapper. Going by the message strings, `p` looks like a parameter null check and `o` like an expression-value null check. The names themselves are unclear, though. Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Calling them directly makes intent obvious and drops the import of `ma.a1_2`.

I'm keeping every message string exactly as it is, including the elided "inflate(LayoutInflater.f…" text, so any thrown exception reads the same. The inflation arguments and returned holders stay as they are too. Before deleting the helper I still need to check that nothing else uses `a1_2`. A quick test should confirm that a null `parent` still fails with a message naming "parent".